Dismissing the table-number sheet while a subscription request is still in flight, then getting the reply, crashes the app. The same happens with the venue details sheet when the screen is left mid-subscribe. A late success or error reply should do nothing once the sheet is gone: no crash, no toast, and no menu or confirmation screen opening.

Right now handleVenueSubscribed and displaySubscriptionError in FragmentTableInputSheet are called from the worker thread. They build a Handler from getContext().getMainLooper(). Once the sheet is dismissed and detached, getContext() returns null, so the reply throws before anything is even posted. Swapping to Looper.getMainLooper() removes that dependency on the context. That alone isn't enough, though. The posted runnable would still stop mBtnViewMenu's animation, call getString and Toasty with getActivity(), or open the follow-up screen on a fragment that is no longer attached. So the first thing the runnable does is check isAdded() and return if the sheet is gone. Checking inside the post, rather than before posting, also catches a dismissal that happens between posting and running. FragmentVenueDetailsSheet has the same pattern and gets the same fix. There the dismissal of mSubscribingDialog also has to be skipped, because its window went away with the screen.

Tests should drive both cases through a late answer. One cancels the table sheet after sending a number, then idles the main looper. The other destroys the home activity while a subscribe is pending. Each should assert that no activity was started.